The background editor view has several lifecycle and layout bugs. A gradient background keeps the geometry it had before the view was resized or the ratio changed, so it no longer fills the frame. A newly loaded image is not fitted to the frame until some later layout pass. When a gesture is cancelled instead of ending normally, the alignment guides stay on screen. An image load still in progress keeps running after the view leaves the window, and it does not restart when the view comes back. All of these should behave correctly.

The ratio-change path and onSizeChanged each call computeViewBounds, then fitViewInternal, centerBlurBitmap and invalidate. Neither one touches the background model, so a GradientModel applied earlier keeps the shader built for the old bounds. I will re-apply the gradient through applyGradientModel right after computeViewBounds in both places, so the gradient sees the fresh bounds. Rebuilding it inside onDraw would also work, but that rebuilds on every frame. The bitmap setter has a similar gap. It sets imageBounds and starts the blur, but it never fits the image. I will call fitViewInternal inside the ifNotRecycled block, before blurProcessor.blur, so a fresh image gets fitted straight away. A null or recycled bitmap skips that block, which is correct because there is nothing to fit.

In onTouchEvent, only ACTION_UP clears showHorizontalGuide and showVerticalGuide. A cancel, for example when a parent intercepts the gesture, leaves the guides visible. Handling ACTION_CANCEL the same way fixes it.

For the lifecycle, onDetachedFromWindow will dispose imageDisposable. onAttachedToWindow will reload only when the model is a TextureSelection and the disposable exists and is already disposed. I call dispose without a safe call, so imageDisposable is probably a non-null lateinit or an initialised field. I still need to check that. The `?.isDisposed == true` check on attach suggests it may be nullable, and if it is, the detach call needs `?.` as well. Re-attaching before any load has run should not trigger a load.

Tests should check four things: the gradient bounds match the new size after onSizeChanged, the guides clear after ACTION_CANCEL, detaching disposes the load, and re-attaching reloads a TextureSelection.